On the Genie order tracking screen, live order updates sometimes fail to resume after the user leaves and comes back, especially if the first order fetch had not finished or had failed. Polling can also keep running in the background after the screen is stopped, when an in-flight response re-schedules itself. Polling should run only while the screen is visible, and should reliably restart on return.

Right now onResume restarts polling only when orderModel is non-null, meaning only after a successful load. If the location service has already connected and the map fragment has been added, but the first fetch had not succeeded before the user left, returning to the screen starts nothing and the screen stays stale. trackOrderMapFragment is set once the service connects, so I'll also restart when it is non-null. The initial fetch still comes from the service connection, not from resume. The other problem is in the response handler: onStop calls stopOrderRefresh, but a request already in flight lands afterward and its else branch calls orderDetailHandler.postDelayed(orderDetailRunnable, ORDER_REFRESH_TIME) unconditionally. That puts the loop back while the screen is hidden.

Removing callbacks alone can't catch a post that happens after onStop. I need a flag that the response path checks. I'll set isStopped to true in onStop and to false in onResume, and only re-post when it is false. setUpData and the map update still run, so the data is fresh when the screen comes back. A test should cover two cases. First, a response that arrives after onStop should not schedule another poll. Second, a resume after the service connected but with no successful load should start polling. I should check whether startOrderRefresh could double-post if it is called on a resume while a request is still pending.